The test MIDlets use names that hide what values mean. The destroyApp parameter is called arg0. In TestMIDlet2's canvas, a counter called time actually counts pointer releases, and an array called imgs actually holds the pixels of one image. Anyone reading or extending these samples has to reverse-engineer what each field is for. The names should say what they hold, and behaviour should not change.

In TestMIDlet2, the TestCanvas field time is never a time. It is incremented once in pointerReleased, so it is a count of pointer releases. I am renaming it releaseCount. The array imgs is sized to image width times height and filled by image.getRGB with the ARGB values of that one image, so pixels describes it better. The constructor comment that says imgs stays null when createImage fails has to follow the rename, or it will point at a field that no longer exists. The destroyApp parameter arg0 becomes unconditional, the name MIDP gives it. It is unused, so the rename is purely for readability.

I am doing this as a consistent sweep across the sibling MIDlets rather than just this file. They share the same destroyApp pattern, and related unclear names such as key in TestMIDlet3's keyPressed are better called gameAction. Every read of time and imgs elsewhere in TestCanvas, such as in paint or wherever the array is drawn, must be renamed too. I still need to grep for them, since a missed use would stop the build. Nothing here changes behaviour, so the main check is that the project compiles. A quick run should still show the release counter advancing on each pointer release and the pixel data drawing as before.